The layout edit panel and the split-template view both ask the preview activity for state through calls that probably no longer line up with what the activity offers. The panel asks whether edits changed so it can decide on its confirm dialog, and the split view asks whether touch is enabled. The panel's confirm decision should rest on the activity's existing check for an active selection or change. The split view should intercept touches whenever the activity is not editable. The activity also carries two animation listener classes that appear to be dead weight and should go.

When LayoutEditPanel closes, it decides whether to show the confirm dialog. If its context is a PreviewActivity, it asks the activity through isEditChanged(); otherwise it uses its own layoutChanged flag. TemplateBunkatsuView's onInterceptTouchEvent returns the negation of isTouchEnabled() on the activity. The activity already has hasActiveSelection(). That method checks the selected template view first, then the film view, then the plain scalable view. In adjust mode it counts scaling as a change rather than an image change, and it counts text changes in either case. That is what "did the user change something here" should mean for the panel. The method is private, though, so the panel cannot reach it.

My plan is to make hasActiveSelection() public and have the panel call it, rather than keeping or reviving a separate isEditChanged() flag. A separate flag would be one more piece of state to keep in step with the real views, while hasActiveSelection() reads the views directly. For the split view, isEditable() is the name the activity's editability check goes by. Whether isEditChanged() and isTouchEnabled() still exist anywhere, and whether other callers use them, needs a look before I drop the calls.

TemplateGroupAnimationListener and MoveViewAnimationListener look unused. The first repopulates templates, shows the thumbnail scroll, selects the group and toggles the group indicator around an animation. The second sets the selected template view's overlay visibility from an isShowing field and posts an empty Runnable. Its comment talks about getMoveView(), but the code checks getSelectedTemplateView(), which suggests nobody has kept it current. Before deleting either class I need to search the file for any construction or setAnimationListener use of them. If one is still wired to a group-switch animation, removing it would leave the indicator hidden or the list not rebuilt.

For tests, the panel should show its confirm dialog when any EditState flag or the template text shows a change, or when the activity reports an active selection. It should close with NONE when none of these holds. In adjust mode, a scale-only change on the selected template view should count. The split view should swallow every touch while the activity is not editable and pass touches through to the splits when it is.